In the chat screen, an incoming message's author name, time and avatar sometimes show up on the wrong row. This happens when the list changes or rows are recycled while the author lookup is still pending. The result is bound into the holder using the position captured when the request started, even if that holder now shows another message or the message has left the list. A late result should only fill in the row that still shows the message it was fetched for. Otherwise users see misattributed messages.

In the incoming branch of the bind code, I capture adapterPosition, set the placeholder "fetch" text, and start a Firestore read of the author's user document. The success listener then calls onUserLoaded with that captured position and the holder. onUserLoaded reads the uid and time from chats.get(position) but takes the description from chats.get(holder.getAdapterPosition()). So one row can mix two messages. Nothing checks that the holder still displays this message, and a removed message can make the position stale or out of range.

I'll capture the Chat object itself before the read. When the result arrives, I resolve its current index with chats.indexOf(chat). If indexOf returns -1, which is the same value as RecyclerView.NO_POSITION, the message is gone and I return early. If the document exists but holder.getAdapterPosition() differs from that index, the holder was recycled and I skip binding. Its new bind has started its own lookup. I could instead tag the holder with the uid or cancel the task, but resolving by identity and comparing positions is simpler. It also matches what the other adapters (PostAdapter, PostAdapter2, ReactionUsersAdapter) are getting, so the callbacks stay consistent. Every field then comes from chats.get(position), including the description.

indexOf depends on Chat equality. If Chat overrides equals, two equal messages could resolve to the first one, so that probably needs a look. The Crashlytics try block and the non-existent-document path stay as they are. A test should start a lookup, then either remove the message or rebind the holder to another message before completing the task. It should assert the holder keeps the newer content and that nothing throws.